The home screen's "continue reading" card goes stale. It reads the last page once, when the home screen is built. After the user opens the reader, reads to another page and comes back, the card still shows, and opens, the old page. On a fresh install it never appears at all until the app is restarted. The card should always reflect the page last read.

Right now MainActivity builds the resume card inside the home page setup. It reads last_page once into lp and adds the card only if lp is above 0. The click lambda captures that lp. The reader saves last_page while MainActivity stays alive, so after returning, the subtitle and the target page are both out of date. If there was no history at build time, no card exists to show. Rebuilding the whole home page on return would be heavy and would lose state.

My plan is to always build the card and keep references to it and its subtitle. onResume then sets the visibility and text from the current pref, and the click handler reads the pref at click time. The old spacer after the card would leave a gap when the card is hidden, so it becomes a bottom margin. onResume is also a good place to refresh the bookmarks list when that tab is showing, since the reader can change bookmarks. The test drives a single activity through reading page 50 and then page 77. It asserts that the subtitle updates each time and that clicking opens 77.